The fund group list misbehaves when several groups are rebalanced in one batch. On devices whose locale uses a comma as the decimal separator, the list crashes while formatting amounts. When a group's request fails, the wrong row (or whichever row was bound last) shows its rebalance bar again. After scrolling, a rebalanced row can get its bar back, and rows hide the wrong bar when the list has a header or is scrolled. A failed request returned with an error list may never lead to the final summary dialog. A second batch also reuses the previous batch's tallies. All of this should work reliably.

Today each amount in getView goes through a DecimalFormat("#0.00") built with the default locale. The result is then fed back into Double.parseDouble. Under a locale such as German or French the formatter writes "350,50", and parseDouble throws. So the list breaks for those users before any rebalancing happens. The formatters need fixed symbols, so I'll pass DecimalFormatSymbols for Locale.US to every one of them: the buying branch, the holdingAmount-only branch and the lastDayProfit one. Setting the app locale instead would be too broad. Dropping the round-trip through parseDouble would need more restructuring than this fix calls for.

The ViewHolder declares tiaocang and convert as static. Every holder therefore shares one reference, the last one bound. When onError calls ViewHolder.convert.setVisibility(VISIBLE), it reveals the bar on whatever row was bound most recently, not the row whose request failed. I'll make both fields instance fields. The error path will then find the row's own view through listview, the same way the success path already does, and look up R.id.ll_convert on it.

The success path's lookup is also wrong. It calls listview.getChildAt(position), but getChildAt indexes visible children, not adapter positions. I'll offset the index by getHeaderViewsCount() and subtract getFirstVisiblePosition(), and use the same calculation in both paths. The result can still be null when the row is off screen, so I keep the null check. Hiding a view alone also doesn't last: once the row is recycled, getView rebinds it from the data and the bar comes back. So the success path should also set list.get(position).enabledConvert to "0". The view state and the data then agree. I assume getView reads enabledConvert to decide whether to show the bar; that still needs a check.

The batch counters are another gap. count_true and count_false are only zeroed when the confirm button in the result dialog is tapped. If that dialog never appears, or is dismissed some other way, the next batch starts with stale counts and the comparison against count_all is off. I'll reset both when the batch starts, right after count_all is read from "tiaocang", and keep the reset on confirm, updating its comment. I also need to check the failure branch that parses an "errors" array and shows ll_allchange. As far as I can see it never counts the failure. If any request ends there, count_true + count_false never reaches count_all and initDialogTc1 never runs. I'll add count_false there along with the same completion check the other paths probably use. I still need to check whether the generic catch branch already counts, so nothing is counted twice.

There is also a smaller null risk in onError. arg1.getMessage() can be null, and calling toString() on it throws inside the callback. Using String.valueOf turns that into "null": the log still works, and the JSON parse fails into the existing fallback instead of crashing.

For tests, I'd run the list under a comma-decimal locale, for example German. Buying "100" with holdingAmount "250.5" should show "350.50" and "100.00元待确认" without an exception. I'd also run a batch where one group fails with an errors array while the list is scrolled and has a header. The test should confirm three things: only that group's bar reappears, the summary dialog appears once all responses arrive, and a second batch starts counting from zero. A rebalanced row scrolled away and back should keep its bar hidden.